In the jail dialog, each of the three buttons (roll, pay, use the get-out card) closes the dialog before the player's choice is applied. The choice should take effect first, so the game resumes with the player's state (balance, jail status, card) already updated.

Right now each listener in jdlgCarcel calls dispose() first. Only then does it run t.tirarDesdeCarcel(), or reintegro(Tablero.PAGO_SALIDA_CARCEL) plus setEncarcelado(0), or UsarCartasalidacarcel(). Disposing a modal dialog first lets the dialog go away before the choice is made. Anything after that, such as the code that opened the dialog or a follow-up dialog raised by the roll, probably runs against a player who has not yet paid, left jail or spent the card. If the action throws, the dialog is already gone and the player has no way to retry.

The fix is to apply the action first and call dispose() last, in all three listeners. I could restructure the listeners around a shared helper, but swapping the order is enough. The purchase button in jdlgAdquirirPdad has the same ordering and needs the same swap. A test should press each button and then check the outcome: the balance drops by PAGO_SALIDA_CARCEL, the player is no longer jailed, or the card is used up.